In AbstractWriteActivity, the field that holds the activity's ActivityDestroyChecker is named mAndroidAPILevel11. That name says nothing about what the field does and misleads readers into thinking it is tied to an API level. It should have a name that matches its purpose, with no change in behavior.

Right now AbstractWriteActivity declares a private ActivityDestroyChecker field called mAndroidAPILevel11. onCreate assigns it right after super.onCreate, passing the activity itself, and getDestroyChecker returns it. Why it has this name is unclear. It suggests a version check, but the field only holds the destroy checker. Since the public accessor is already called getDestroyChecker, the field should be mDestroyChecker, which puts it in line with the accessor and the m-prefix convention the class uses for mMessageHandler.

This is a pure rename of a private field, so callers keep going through getDestroyChecker and are not affected. I only need to update the declaration, the assignment in onCreate and the return in the accessor. Subclasses cannot see a private field, but I should still search the project for any reflection or string references to the old name. Nothing needs a new test. The existing behavior to keep is that getDestroyChecker returns a non-null checker once onCreate has run.